Calls across the codebase go through an unclear catch-all helper, `com.bumptech.glide.d_2`, with single-letter methods like `f`, `b`, `C` and `q`. Call sites can't be read without looking up what each letter does. Each call site should say plainly what it does, and the field types should state their real contract, so readers and reviewers know the intent.

Right now `InstantSerializer` builds its descriptor with `com.bumptech.glide.d_2.f("kotlinx.datetime.Instant")`. It stores the result in a field typed as the internal `NamedPrimitiveDescriptor`. The letter `f` says nothing, and the concrete field type ties the public `descriptor` field to a class in `serialinternal`. What callers actually rely on is the `SerialDescriptor` interface. I plan to call a factory whose name says it builds a primitive descriptor, widen the field to `SerialDescriptor`, and drop the `NamedPrimitiveDescriptor` import. The serial name "kotlinx.datetime.Instant" stays exactly the same.

Other call sites change in the same sweep. `d_2.q` becomes `AppUtils.attachToFragment`, and `d_2.C` becomes a `coroutineScope` call. `d_2.b`, `d_2.x` and `d_2.e` become direct kotlinx.coroutines calls. `d20.d_2` in `NetworkCallbacks` becomes `Flow`. Anything that reads `InstantSerializer.descriptor` as `NamedPrimitiveDescriptor` still needs a look. A test should check that the descriptor's serialName and kind stay the same, and that an Instant round-trips unchanged.